The class that caches a carousel's orientation, layout manager and bounds is named `CarouselOrientation`. That name does not match what the class is for or how its own comment describes it. I want it named as the helper it is, so code that reads it is clearer. The renamed class should keep the same behaviour, and everything that uses it should be updated to match.

Today our `CarouselLayoutManager` subclass holds a public `orientationHelper` field typed as `CarouselOrientation`. It creates a fresh instance in the constructor when the field is null, and again in `setOrientation` after calling super. The class keeps the orientation, the layout manager and a `CarouselOffsetHelper` for bounds. Its doc comment already calls it CarouselOrientationHelper, so the type name is the odd one out. I'm renaming the class to `CarouselOrientationHelper` and leaving the field name alone. The field already reads correctly, and keeping it means callers only change their declared types.

Every reference has to move with the rename. That includes the field type and both construction sites here, and the local variables in `CarouselDebugDecoration` that read the helper to find the parent's top, bottom and left edges. While I'm in the helper, `getParentRight` should call `bounds.getParentRight()` instead of `getExtent()`. That probably needs a matching method on `CarouselOffsetHelper`, which I still need to check. A test should pin down that the right edge is still computed as before, inside the right padding when horizontal, and that `setOrientation` swaps in a helper with the new orientation.